The view-binding classes for the film home screen and several dialogs refer to their layouts and child views by raw integers such as 2131558562 and 2131362008, not by resource names. These numbers are reassigned whenever resources are added, removed or renamed. A rebuild can then leave a binding pointing at the wrong layout or at views that no longer exist, and that only shows up at runtime as a crash or a confusing missing-view error. Every layout and view reference in these bindings should follow the resources by name. Their behaviour should otherwise stay exactly as it is.

FilmFragmentHomeBinding inflates its layout with inflater.inflate(2131558562, parent, false). Its bind method then runs twenty nested lookups through ViewBindings.findChildViewById. Each one uses a bare integer ID and sets i to that same integer first, so that when a lookup returns null, i names the first missing child for the exception. The binding is built only after the last lookup, for the LinearLayout at 2131363498, succeeds. Nothing in the file says which layout or which views these numbers mean. The only hint is the local variable types.

The root problem is that resource IDs are build outputs, not stable constants. Any change to the resource set can shift them. These bindings would then keep passing stale numbers that compile cleanly but resolve to a different layout or to IDs that match nothing. The same literals recur across files: 2131362846 appears in the home binding and the language dialog binding, and 2131363158 appears in those two and in the edit-more dialog binding. That makes the coupling easy to break in several places at once. The fix is to refer to the generated R class by name: R.layout.film_fragment_home for the inflate call, and R.id.cl_start_si, R.id.iv_open_select_mode and so on through R.id.view_status for the lookups. That needs an import of com.elsavia.film.R.

I could keep the numbers and add comments naming each resource, or collect them into local constants. Either way the values would still be frozen copies that drift the next time resources change. Only R references are regenerated along with the resources, so that is the only option that actually fixes the drift. It also turns the long nested chain into something a reader can check against the layout XML directly.

I need to keep everything else identical. The order of lookups stays the same, because it determines which missing view i reports and matches the constructor argument order. The nested structure and the rule that no partial binding is returned stay too. The explicit type arguments on findChildViewById for ConstraintLayout, RecyclerView, BannerRecyclerView, RadioGroup and SmartRefreshLayout remain as they are. The existing comment still holds: a view of the wrong type carrying an ID fails with a ClassCastException, not through the null branch. The last child stays bound as a LinearLayout. Each name I substitute has to be the one the old number actually stood for. For example, 2131362846 becomes recycler_view and 2131363158 becomes tv_cancel, and these names must be applied the same way in every file that shares them. Each name also still needs checking against the actual layout XML, so that a typo fails at compile time rather than being guessed.

The same treatment applies to the sibling bindings: FilmDialogLanguageChooseBinding, FilmDialogEditMoreBinding, LayoutSubtitleInputBinding and the other binding classes that still carry numeric IDs. Each one gets the R import and symbolic layout and ID references. Their lookup order and exception paths stay unchanged. Wherever these files report a missing child, the reporting code probably maps i back to a resource name. It keeps working unchanged, because i now receives the same value via R.

A test should inflate FilmFragmentHomeBinding against the real layout and confirm that it returns a binding whose root is that layout and whose twenty child fields are all non-null. A second case should bind a view tree that lacks one child, for instance R.id.tv_login. It should assert that binding fails with an error naming that ID and that no binding object comes back. Running the same pair of checks on each sibling binding would catch any name swapped during the conversion.